The product adapters and several activities carry leftover Java boilerplate that lint and the IDE flag. Every findViewById result is explicitly cast to TextView, ImageView, ProgressBar or RatingBar, even though the call is generic and infers the type. Formatted prices are glued to an empty string before they are set on a TextView, although DecimalFormat.format already returns a String. The noise hides the real logic and adds warnings in every view holder. The code should be cleaned up so that price, discount and view display behave exactly as they do now.

In this adapter, onBindViewHolder formats the price and the discount with a DecimalFormat using the "#,###" pattern. It then passes ""+decimalFormat.format(...) to setText. Since format returns a String, the concatenation with "" does nothing except create a throwaway string. Passing the formatted value straight through gives identical text. The views count keeps its parentheses, because those concatenations carry real content. The rating line, which divides by 20, and the strike-through handling stay as they are.

In the ProductsHolder constructor, each field is assigned through findViewById with an explicit cast. The generic form infers the target type from the field's declaration, so the casts can go. A wrong field type would then fail at run time with a ClassCastException at the same point the explicit cast would have failed. That assumes the project compiles against an SDK where findViewById is generic, and probably it does, given the IDE flags the casts as redundant. I'm dropping the casts rather than switching to view binding or a similar tool, because that would touch layouts and holder structure for what is meant to be a cosmetic pass.

The same cleanup belongs in the sibling adapters and activities, so the codebase is consistent. That covers ProductsAdapter, SearchAdapter, ClickedProductsAdapter, RegionAdapter, PaystackPayment, and PayeePlatform. PayeePlatform also uses fully qualified android.content.Intent where the short name works. There's no behaviour to test beyond a rendering check: bind a product with a price of 12500 and confirm the price view still reads "12,500", the discount formats the same way, and the views text shows the count in parentheses.